The search screens toggle their panels by passing raw numbers like 8 and 0 to setVisibility. That is hard to read, and comments are needed to explain each call. The code should state its intent through Android's named visibility constants, with no change to what is shown.

In SearchCommandCallback, when associate results come back, the code sets the header, refreshes associateAdapter, and then calls setVisibility with 8 on noResultLayout, historyLayout and resultLayout and with 0 on associateLayout. Those literals match View.GONE and View.VISIBLE. Nothing is broken at runtime, but a reader has to know the mapping. Elsewhere comments exist only to spell it out. The clear fix is to use View.GONE and View.VISIBLE and import android.view.View. Wrapping the four calls in a helper is tempting, because showHistory and showNoResult already group them. But that belongs to a different refactor, and a pure constant swap keeps the behaviour identical.

The same literals appear in other files as well: SearchResultHandler, HotTagsResultHandler, SearchFragment, ContactSearchFragment, SendClickListener and SearchPeopleShowListTask. All of them get the same treatment, with imports wherever View is not already in scope. The comments that explain 8 and 0 probably become redundant and should get a look. A test, if any, should check that the associate panel alone ends up visible after a result arrives.